CodeSentViewModel types its UI state, launch scope and dispatcher with the app's own wrapper types instead of the standard coroutine types the rest of the app is moving to. That gets in the way of the Kotlin jobs this screen launches. The login job for the code-sent screen has to update this view model's uiState in place and run on an ordinary coroutine scope, and the current types do not fit that. I want the view model declared against the standard coroutine types so those jobs work with it directly. Resending the code and logging in with the PIN should behave exactly as they do now.

Today onEvent in CodeSentViewModel branches on the event. PIN input goes through a compare-and-set loop on uiState. The other branches read the phone number once into a local, and for login also the trimmed PIN. Each then gets a scope from o0_2.i(this), keeps DispatcherPool.defaultScheduler in a local, and launches a job on IoScheduler.INSTANCE. The field and all of these locals are typed as StateHolder, CloseableScope and BackgroundScheduler.

The login job is a Kotlin suspend (CoroutineScope) -> Unit. It calls vm.uiState.update { … } to set the loading flag and then, on failure, the error flag, and it navigates to UpdatePin(pin) on success. That only compiles if uiState is seen as a mutable state flow rather than the wrapper. So the field becomes app.sharing.MutableStateFlow, and the local alias in onEvent has to match it. I still need to check that this type works with kotlinx.coroutines.flow.update. The scope and dispatcher locals become kotlinx CoroutineScope and CoroutineDispatcher.

I am keeping this to a change of declared types and leaving the control flow alone. The dispatcher local is never passed to Launcher.launch, since the launch uses IoScheduler.INSTANCE. Dropping that local or switching dispatchers would be a change in behavior, and that is not the goal. Since the local stays, it needs the right type. I need to confirm that o0_2.i returns something assignable to CoroutineScope, that DispatcherPool.defaultScheduler is a CoroutineDispatcher, and that whatever the constructor assigns to uiState fits MutableStateFlow. Launcher.launch must also accept a CoroutineScope as its first argument. The other launched job, f_2, and any other code that reads uiState probably need a look as well.

Edge cases stay as they are. The phone number is still a snapshot taken before the launch, and the PIN sent is still trimmed the same way it was validated, so the job works on those values even if the state changes afterward. A test should drive the login event with a PIN that has surrounding spaces. On success it should check that the loading flag is set and then cleared and that navigation goes to UpdatePin with the trimmed PIN. On failure it should check that the error flag ends up set. A second test should show that concurrent PIN input updates still apply through the compare-and-set loop.